When a user picks a video in the share editor, deletes it again, and posts the share with only text, the upload still mentions the removed clip. A share whose video was taken out should go out as a plain text share, with no trace of the discarded file. Otherwise users publish media they meant to drop.

In CreateShareActivity, the video delete handler removes the video from localMedia, shows the picture grid again and hides rl_video_cover. It leaves fileType as it was when the video was picked, though. So on submit, the branching in onRightClick probably still takes the media path and the request to Share/add carries the clip. Resetting fileType to 3 on delete puts the editor back in its text-only state. That seems a better fit than re-checking localMedia at submit time, because the type is what the submit logic already branches on. Separately, the upload path reuses fileConunt, uploadFiles and uploadFilesMins across attempts. Clearing them right before uploadPicsToTxCos stops stale entries from an earlier pick or upload from leaking into the new request.

The test should pick a stub mp4 with duration metadata and click iv_video_delete. Then it enters text, submits, waits for the Share/add request, and asserts that its body does not contain "clip.mp4". The existing video test already asserts the opposite case, so between them both directions are covered.